The static fields in Settings have names that say nothing about what they hold. For example, selectedIndex actually stores the compass type and autoSave stores whether pitch and roll are shown. This misleads anyone reading the code or tests. Each field should be named after the setting it holds, without changing any behaviour.

Today Settings exposes fields like unknownText, enabledByDefault, defaultLabel, selectedIndex, debugMode, offlineMode, autoSave and pageSize. Their comments describe an unrelated purpose. Yet MainActivity fills unknownText with the parsed data version, and it copies AppSettings.compassPitchRoll into autoSave, tipOfTheDay into enabledByDefault and compassType into selectedIndex. PersonalDataXmlWriter writes them under compass_pitchroll, compass_type and tip_of_the_day. The hide-known checkbox toggles debugMode. I rename each field to match what it holds: dataVersionText, tipOfTheDay, persDataFilePath, compassType, hideKnown, hideUnknown, compassPitchRoll and maxRating. I also fix their comments. Defaults stay the same, so this is a pure rename, not a new settings model.

Every reference has to follow: MainActivity, SettingsCompassActivity, the XML writer, and the AppTest reset block. Other users of these fields probably exist and still need a look. In StartTest the assertions should keep the same expected values, "2026.1", 1 and false, now read through the new names. That pins down that loading still routes each parsed value into the right field.